The depth chart screen's view model starts its data load on an application-wide coroutine scope. Nothing stops that load when the screen goes away, so a slow repository call keeps running after the view model is cleared. It then still pushes spinner and team values into a dead view model and holds it in memory. The load should be tied to the view model's lifetime and stop when the view model is cleared.

Right now `fetchDepthChartData` calls `GlobalScope.launch`. That coroutine posts `true` to `mutableSpinnerAction`, awaits `depthChartRepository.fetchDepthChartData()`, stores the result in `depthChart`, and re-applies `selectedTab` through `depthChartSelectedTabAction`. Because GlobalScope is never cancelled, the job outlives the view model. Nothing overrides `onCleared`, so there is no hook that stops the work.

The obvious fix is `viewModelScope`. That needs the lifecycle-viewmodel-ktx dependency, and I'd have to check whether the build already has it. Its default dispatcher is also Main, which changes which thread the repository call starts on. To keep the change local, I'll own a scope in the class: `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The class already uses `postValue` and `@Volatile` fields, so running off the main thread is expected. The SupervisorJob means one failed load doesn't cancel the scope for later loads. I'll cancel the scope in `onCleared` before calling super.

One edge case: cancellation only takes effect at suspension points. If the repository call isn't cooperative, a result could still arrive and get posted after clearing. I should check whether it suspends. A test should call `fetchDepthChartData` with a repository that suspends, clear the view model, then let the repository finish. It should then confirm that `selectedDepthChartTeam` never gets a value. A second test should confirm that a normal load still posts the team for the selected tab.